The playlist manager receiver keeps calling `activity.isDebugEnabled()` as bare statements. The method always returns false, and its result is never used. These leftover calls make the broadcast handling harder to read. I want them gone so the receiver states only what it actually does to the activity.

In the loaded-playlist branch of `Audio150514$PlaylistManagerReceiver.onReceive`, the code calls `activity.isDebugEnabled()` twice after `updateSeekBar()` and once more after the paused-state check. The not-loaded branch calls it again after `updatePlaylist()`. `isDebugEnabled` is a static method on the activity that just returns false. A bare call to it has no effect, so deleting every call leaves the seek bar update, playlist sync, progress timer start and `hideRefreshProgress` exactly as they were. I remove the calls rather than guard code with the result, because nothing anywhere branches on it.

The same dead calls appear in the audio service and audio cache receivers. The `setAutoResume(isDebugEnabled())` calls become `setAutoResume(false)`, which keeps the same value. After that the static method and its companion `isLastHtmlChanged` wrapper can go, along with `Playlist.sync()` and `item1.getType().isLive()`, whose results are also unused. A test should check that the receiver's broadcast handling leaves the seek bar, progress timer and refresh indicator in the same state as before.